The app host accepts commands like show, click, type, back, wait and shot, but it has no way to swipe a view. So a user can't scroll lists, page through galleries or dismiss swipeable items from the command line or from -Dapp.commands. Add a swipe command that names a view and a direction (up, down, left or right), and list it in the usage notes.

Today AppHost splits each command line on spaces and dispatches on the first word. A "swipe" command gets no match there. The driver is gaining a swipe(target, direction) operation, along with logic to work out which windows a finger can reach. The host only needs to pass the command through. The target can be a text with spaces, as click already allows, so I join everything after the command word and split at the last space. What comes before that space is the view's id or text, and the final word is the direction. I use substringBeforeLast and substringAfterLast so that a multi-word label survives intact.

If the direction is missing, substringBeforeLast with no space returns the whole string, so the target and direction end up the same. The driver probably rejects that, which still needs a check. The host then echoes "swiped …". The class comment needs the new command and its directions listed. A test should swipe a named view in each direction and check that a label with spaces resolves to the right view.